Several registration and verification fragments still call library APIs by short, meaningless names. Examples are `Reflection.b(...)` for the Kotlin class lookup, `.w()` on the nav controller for going back, `.i(this, observer)` on LiveData, and a `p_2` navigation import. These are unclear to readers and fragile against the real library signatures. They should use the proper, readable API names and behave exactly the same.

In the email verification fragment, the `delegatedProperties` array builds its viewModel property reference using `Reflection.b(VerifyEmailFragment.class)`. The back action hides the keyboard and then calls `.w()` on the controller from `Navigation.findNavController`. The verified-email observer is registered with `.i(this, ...)`. Each of these has a clear counterpart in the Kotlin runtime and the AndroidX libraries: `Reflection.getOrCreateKotlinClass`, `NavController.navigateUp()` and `LiveData.observe(owner, observer)`. The single-letter forms tell a reader nothing about what is going on. I want the intent to be plain, so I'm renaming the calls in place instead of adding wrappers or helpers. Wrappers would only hide the same calls behind another layer.

The same pattern appears in the extra-info and recover-password fragments, so I'm fixing those too. In recover-password the `p_2` import becomes `androidx.navigation.Navigation`, and `p_2.a(...)` becomes `findNavController`. The observer and delegate logic stays as it is. A test should check that the back button pops the back stack. It should also check that a verified email still triggers the toast and leaves the screen.